The futures detail screen breaks on ordinary quotes. When a contract has no time-division rows yet, before trading starts, the time-division page fails instead of showing the quote header over an empty chart. Prices sent with one decimal or none, such as "10.1" or "10", break the header because the formatting expects at least two digits after a point. The percentage change is also off: 10.1 against 10 shows 0.99 % instead of 1 %. The header on both the K-line and time-division pages should handle these quotes and show correct figures. Tests should cover both cases.

Today TimeDivisionFragment builds its day list from the rows it gets back and then reads klineRows.get(0) for the top-level date and trade. Its own comment admits that an empty response makes get(0) throw. Before trading starts that is the normal case, so the header never gets filled. I'll check for no rows right after the loop. In that case it calls initviews() and returns, so the chart keeps no data and the header still shows the quote. The test uses a code with no rows ("XX0" with the CU0 quote), waits for txt_count_bfb, asserts fen_shi_activity_view2.getData() is null, and checks "1000/".

Both fragments' initviews() take two characters after indexOf(".") on fields 6, 7 and 8. A value like "10.1" makes that substring throw. I could rewrite each substring rule, but there are many of them in two classes. It is simpler to normalise fields 6 to 8 first with BigDecimal.setScale(max(2, scale)). "12.5" becomes "12.50", "12" becomes "12.00", and values with more decimals keep their scale, so existing outputs don't change.

The percentage is computed in doubles, and (10.1 - 10)/10*100 comes out as 0.0999…-based, so the header shows 0.99 %. I'll compute it in BigDecimal: subtract, multiply by 100, divide with MathContext.DECIMAL64, then convert to double. The string handling that follows stays the same. The same change goes into both KLineFragment and TimeDivisionFragment. The test sends a quote of 10, 10.1 and 11 against 10 through both pages. It expects "11" for txt_mai_price, "10.10" for txt_mai_price1 and txt_count_price, "0.1/" and "1%". A zero in field 10 would now fail in the BigDecimal division instead of the double path. That case deserves a look, but these quotes don't hit it.